When a web page in the in-app browser calls the bridge's jump with "heji" and a collection id, nothing happens: the call is ignored. The browser should open the app's game collection list page for that id, the same way "gameinfo" already opens the game detail page.

Today BrowserJsBridge.jump groups "heji" with "page", "gonglv" and "inivite" in a case that just breaks, so collection links from H5 pages do nothing. The bridge opens its other pages through a private openPage that loads a class by name and calls its newInstance(int...) by reflection. The reason given was that the pages are built apart from the browser, but the page classes can probably be referenced directly now. BaseFragment also has its by-name lookups for the game detail page and LoginActivity being replaced with direct references. So I give "heji" its own case that opens GameCollectionListFragment.newInstance with the parsed id. I switch openPage to take a SupportFragment, with typed newInstance calls for the gift page and game detail.

An id that is not a number must not crash the bridge. I catch NumberFormatException around the parse, as openGameInfo already does, and open nothing. In the browser test I extend the existing page-opening test. After the gameinfo jump, it calls jump("heji", "1", "") and asserts that the opened page is GameCollectionListFragment, then checks that the gift, kefu and reward pages still open.